The shared helper that shows a user-facing message in the app's screens is spelled "displayMessaage", with a doubled "a". The typo shows up at every call site across the activities: profile, edit services, document re-upload, schedule date and others. It is awkward to search for, easy to mistype, and looks sloppy to anyone reading the code. The helper should have the correctly spelled name "displayMessage" everywhere, with every screen behaving exactly as it does now.

In ProfileActivity, messages reach the user through GlobalFunctions.displayMessaage. This happens in seven places: when a StatusModel comes back with isStatus false, in the OnFailureFromServer and OnError callbacks for "GetCityList" and "GetSpokenLanguagesList", and in the "Get Profile" callbacks after hideProgress. Some calls go through the class (GlobalFunctions.displayMessaage) and some through the globalFunctions instance, which probably means the method is static and is sometimes reached through an instance reference. Nothing is wrong at runtime. The problem is only the misspelled name.

I am renaming the method rather than adding a correctly spelled wrapper that delegates to the old one. A wrapper would leave two names doing the same thing and the typo would never go away. A straight rename means the declaration in GlobalFunctions and every caller have to change together. That covers ProfileActivity, EditServicesActivity, IndividualReUploadDocActivity, ScheduleDateActivity, CompReUploadDocumentsActivity, and any other file that still calls the old name. I will keep each call's arguments as they are: activity or context, mainView, and the message. I will also leave the class-versus-instance style at each call site untouched, so the only thing that changes is the name. The surrounding hideProgress and Log.d calls stay in their current order.

The compiler is the main check here. If any caller still uses the old name, the build fails. So after the rename I will search the whole project for "displayMessaage", including any non-Java callers, and confirm the build is clean. There is no behaviour to test. A quick manual check is enough: trigger a server failure on the profile screen and confirm the message still appears on mainView.